This customer-edit screen fails to compile because two of its imports are wrong. The adapter view holder and the toast helper are referenced at package paths that do not match where these classes actually live. The screen should build again, and its imports should agree with the other agent and goods screens.

Right now the file imports BaseViewHolder from com.chad.library.adapter.base. The adapter library in use probably keeps it under the viewholder subpackage instead. It also imports ToastUtils from app.common.config.utils. Elsewhere, toast helpers are referenced under several different invented-looking packages, and in some places an unclear g_2.o call does the same job. The project seems to be moving to one real helper, app.util.ToastUtils, with a show method. I am pointing both imports at those locations. I am not adding local shims, because shims would keep the inconsistent paths alive.

The other screens in this group get the same two fixes. Some of them also need small renames, such as refreshLayout.finishLoadMoreWithNoMoreData and UIUtil.dip2px. I still need to check that every ToastUtils call in this file uses a method that app.util.ToastUtils really exposes, and that the SingleDataBindingNoPUseAdapter generics match the relocated BaseViewHolder. No behaviour changes here. The real test is that the module compiles and that a toast still appears on this screen where it did before.